In the ad SDK wrapper class, the private methods that register the interstitial and rewarded-video listeners are named like types (capitalized, no verb). They read like constructors or class references. I want them renamed to follow Java method naming so the init code is clearer to maintainers.

Right now the init path creates mInterstitialAd and mVideoAd, then calls UpInterstitialAdListener() and UpVideoAdListener() before signalling the JS side through sdkExecuteJs. Both methods are private. Each returns early when isInitUpltv is false and otherwise attaches listeners. Their names start with a capital letter and have no verb, so at the call site they look like class names. Nothing actually goes wrong at runtime. The problem is readability and consistency with Java conventions. I'll rename them to setUpInterstitialAdListener and setUpVideoAdListener, which keeps the "Up" SDK prefix and makes it clear they configure listeners.

Because both methods are private, the only callers should be inside this class, and I find just the two calls in the init block. I'll still search the class for any other reference before renaming. Behaviour is unchanged, including the isInitUpltv guard and the order of registration before the JS callback. A test isn't really needed beyond confirming the class compiles and that init still fires 'intUptlvSdk' with listeners attached.